The submission list screen no longer builds. It still calls the shared sectioned-list composable, the submission list item and the local submission model by parameter names those APIs have since dropped. The preview's sample submissions fail for the same reason. I want the screen and its preview to compile against the current APIs and to look and behave exactly as before: draft sections keep their header, rows keep their chip, progress, checkbox, delete dialog, retry and error-space behaviour, and the bottom spacer stays. Without this the whole module fails to compile.

Right now SubmissionList hands the sectioned list four lambdas under the old names: hasError, bottomContent, sectionHeaderContent and listContent. It reads section.isDraftSection as a property. Each row builds a SubmissionItem with argument names like creationDate, submissionName, contractTitle, isExpanded, error, isSelected, selectionState, onCheckBoxClick, onClick, onExpandeChange, onDeleteRequest and onShowError. Neighbouring code already uses the newer vocabulary. SubmissionItem's own previews pass timestamp, title, subTitle, onCheckboxClick, onItemRequestDeleteDialogVisibilityChange, onItemClick, onItemDeleteRequestHandled and onRetryClick. SectionMapper now builds ListSection with primaryLabel, secondaryLabel, items and expanded, and it extends ListSectionMapper<LocalSubmission>. This screen is the caller left behind.

I am fixing the caller, not adding compatibility aliases or overloads to the shared components. The renamed names are clearer, and other callers already use them. Keeping two vocabularies would only postpone the same work. The hard part is mapping each old argument to its new meaning, not only its new spelling.

isExpanded really controls the delete confirmation, so it goes to isDeleteConfirmDialogVisible. The delete callbacks go to onItemRequestDeleteDialogVisibilityChange and onItemDeleteRequestHandled. selectionState becomes checked. The error flag is trickier. The section-level rowPropertyProvider still computes whether any row in the section is erroneous, and itemContent still receives that as its hasError parameter. The old code fed it into isSelected. Now it goes to allocateErrorMessageSpace, so every row in an erroneous section keeps room for an error message and the rows line up. ErrorConfiguration.fromSubmission(item) goes to errorConfiguration, and the retry lambda, with its errorConfiguration argument, moves to onRetryClick unchanged.

isDraftSection is now called as a function. I still need to confirm it exists in that form on the section type, probably as an extension. The preview's LocalSubmission construction also needs the model's current fields. description becomes defaultName, and the contract's identifier and description become insuranceNumber and insuranceBranchIdentifier. submittedAt becomes sentAt, still set only when the status is SENT, and modifiedAt becomes lastModifiedAt. The nullable slot passed as null there is now partnerId, and I should check the model to make sure null is really acceptable for it. The contentType keys, such as "BottomSpacer", stay as they are.

Once it compiles, a check should pin down the behaviour, not the names. Only draft sections get the header item. A section containing an erroneous submission reserves error space on all its rows, and one without does not. Checkbox, click, delete-dialog and retry events still reach the matching SubmissionList callbacks with the right item. The preview should also render with mixed DRAFT and SENT statuses.